Cancelling the "loading track info" dialog should only abandon that lookup: stop the load, forget the pending request and close the progress dialog. Today cancelling also changes other screen state, such as the playback buttons and the track info. Nothing outside the lookup should change.

Right now onCancel in TaskCancelListener2 does several things when radio.trackInfoLoader is non-null. It cancels the loader, then calls Radio124493.refreshPlaybackButtons and Radio124493.clearTrackInfo, then removes dialog 3. Nothing here nulls trackInfoLoader or trackInfoItem. The completion callbacks clear those fields themselves, with trackInfoItem = null and trackInfoLoader = null. This cancel path should follow the same pattern. So I drop the two helper calls and set trackInfoLoader and trackInfoItem to null directly, leaving the displayed track info alone. The guard also stays, so cancelling with no loader still does nothing.

Something probably still needs a look. A cancelled loader might still deliver a late result, and then the callback would show dialog 2 anyway. I also want to confirm that nothing else relied on clearTrackInfo running here. A test should cancel during a load and check that both fields end up null and that dialog 3 is gone. It should also check that a second cancel after that is a no-op.